Several classes spell out fully qualified names inline in their code, such as org.greenrobot.eventbus.EventBus and android.support.v7.app.ActionBar, where ordinary imports would do. This makes the code noisy and unlike the rest of the codebase. The inline qualified references should be replaced by imports, and behaviour must stay exactly the same.

In this activity, setupToolbar declares its action bar as android.support.v7.app.ActionBar. In onCreate, the sticky article list is fetched through org.greenrobot.eventbus.EventBus.getDefault().getStickyEvent(ArrayList.class). Neither type is imported, so both references are long and hard to scan. Other classes do the same: the error listener, the sync thread, the subscription list activity, the settings activity and the article list fragment. I want to import each type once and use the simple name. This is purely about readability; nothing about what the code does changes.

In this file that means importing ActionBar and EventBus and shortening the two uses. The null checks on the action bar and on the sticky list stay as they are. Before adding the imports I need to confirm that no other ActionBar, such as android.app.ActionBar, and no other EventBus is already imported in any touched file, because a clash would either fail to compile or silently bind to the wrong type. There is no new behaviour to test. A clean build, plus the existing flows still working (up navigation, the article pager, posting and receiving sync errors), is enough to show nothing moved.